Explicit casts on findViewById results and on the ringtone success text are redundant. They clutter MainActivity and its tests, and they probably trip lint and compiler warnings. The code should read cleanly without those casts, and its behaviour should stay exactly the same.

MainActivity casts the result of findViewById(R.id.listview_ringtones) to ListView. It also casts getResources().getText(R.string.success_default_ringtone) to String before appending it to strRing. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the view casts do nothing. The String cast adds nothing either: string concatenation accepts the CharSequence directly and calls toString. A cast there would actually throw if the text ever came back as styled spannable text. The same view-cast pattern appears in ListViewAdapter, MyPopWindow, Launch, MainScreenTest and PopupTest, so I'll clean those up together and keep things consistent.

I'm leaving the casts on map.get(...) values in ListViewAdapter alone. Those read from HashMap<String,Object> and really are needed. The existing Robolectric tests already check the list rows and the popup. They should pass unchanged, which confirms that views are still found and typed correctly and that the toast text still ends with the success string.